The answer selector panel, which shows the problem's solution and the one-move-left positions, is now built only when the problem action panel creates its contents. Until then it still receives update and handler-phase notifications, and with no widgets yet they fail on the missing combo. Main-window panels are also moving off the old selectable-panel contract to a shared contract that releases resources through close instead of dispose. The answer selector needs to follow that contract and tolerate notifications that arrive before it is built.

AnswerSelectorPanel implements SelectablePanel and has an empty dispose(). Its adapter's update(RgtProxy) and changeHandlerPhase(HandlerPhase) act on combo_ right away: update refreshes refNodeList_ from the mediator and fills the combo, and changeHandlerPhase enables the combo only in the ANSWER phase. This assumed the combo existed before any event arrived. The new ProblemActionPanel holds an AnswerSelectorPanel and calls its createContents only from inside its own createContents, so the monitors can probably be reached and notified while combo_ is still null.

I switch the class to YukinoshitaPanel, which is WidgetContainer plus Adaptable, and rename dispose() to close() with its empty body unchanged, since ProblemActionPanel.close() calls close() on it. In both adapter callbacks I return early when combo_ is null. The other option is to buffer the last mediator and phase and replay them once the combo is created, but a lazily built panel has nothing to show before then. Whether createContents picks up the current node list and phase on its own, or waits for the next event, still needs a look. I add a short comment on the update guard explaining why it returns early. In update, the guard comes after the null check on mediator, so a null argument still throws.

Other classes that name SelectablePanel or call dispose() on this panel need updating, and how other panels handle early events probably deserves a look too. A test should create the panel, fire update and changeHandlerPhase(ANSWER) before createContents and expect no exception, then build it and check that the combo fills and is enabled only in ANSWER.